The report presenter is written against a disposable-container type called `a` and stream methods named `d`, `k` and `h`. Nobody can tell what they do, and they don't line up with the standard RxJava API the rest of the app is moving to. It should use the ordinary, readable RxJava types and calls without changing how the daily report request behaves.

`ReportPresenter` imports `g.c.k.a` and takes it as the composite disposable in its constructor. In the summary daily report request it calls `d` on that container, then `k` with the main scheduler, `d` with the IO scheduler, and `h` with the success lambda. These names are unclear. From their position, the container's `d` adds the subscription, `k` picks the subscribe scheduler, the stream's `d` picks the observe scheduler, and `h` subscribes. The sibling presenters (register, form, reports detail) share this pattern and are being moved to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribeOn`, `observeOn` and `subscribe`. `BasePresenter` and whatever builds the presenter probably have to accept that type too, which still needs a check.

I'm mapping each call one-to-one rather than restructuring the chain. That keeps the change to naming only. The presenter still passes `mainScheduler()` to the subscribe step and `ioScheduler()` to the observe step, as it does today. That ordering looks odd and deserves its own look, separate from this renaming. A test should check that the request's subscription is added to the injected `CompositeDisposable` and is disposed with it. It should also check that the success callback still receives the response.